LambdaFunction, the class that bundles three lambdas behind one `kind` switch, still refers to function and unit types by opaque short names like f43, d43 and ng9. Its siblings are moving to the readable Kotlin standard types: Function0, Function1, Function2, Function3, Unit and CoroutineScope. This class should match them. That way a reader can see it is a one-argument function returning Unit, and its callback parameter reads as a zero-argument function. Behaviour must stay the same.

Today LambdaFunction implements f43, and its invoke(Object) method returns ng9.a as the unit value. The kind-0 constructor takes the onAction callback typed as d43, and case 0 of invoke casts the matching field back to d43. From how the other classes are changing, f43 lines up with Function1, d43 with Function0, and ng9.a with Unit.INSTANCE. DeferredLaunch already passes a (d43) item and an (f43) callback that become Function0 and Function1. This class is the odd one out, and anything that hands it a Function0 or treats it as a Function1 probably needs these names to agree.

I'm swapping the names in place: implement Function1, import kotlin.Unit and use Unit.INSTANCE, and type the constructor parameter and the case-0 cast as Function0. I'm not restructuring the kind dispatch or the odd field slots. The class comment says kind 0 stores the third state in eighth and the player in seventh, and invoke reads them from there. Moving anything would risk breaking those casts, and a rename should leave the slots untouched. The method is already named invoke here, unlike in the sibling classes, so there is nothing to rename.

What I still need to check is that nothing else in the project refers to LambdaFunction as f43 or passes it a d43 that has not also been renamed. A useful check is to construct kind 0 with a Function0, call invoke, and confirm it returns Unit.INSTANCE without a ClassCastException on the onAction slot.